When the tags screen asks for the "manage all files" storage permission, the user should see our explanation first: why access to external storage is needed after Android 11, that the tag records survive even if the app is removed, and that no unauthorized files are touched. The wording is already written. The request should keep showing it before the system permission flow. This matters because users who don't understand the request tend to deny it.

Both places in TagsTabActivity that request android.permission.MANAGE_EXTERNAL_STORAGE build a message string and pass it to an interceptor through g(...). The message depends on a condition, and the second option is the long Android 11 explanation. The interceptor used is PermissionInterceptor.MessagePermissionInterceptor. The interceptor class inside PermissionInterceptor is being reshaped elsewhere into PermissionRationaleInterceptor, a name that better says what it does: it shows a rationale before the request goes on. So these call sites have to point at the new name. Otherwise they no longer compile, or they keep using a type that is on its way out. I am not changing the message text, the permission string, or the j_2 result callback b(permissions, allGranted). Both call sites are the same, so the same edit goes in each.

Other callers of the old interceptor name in the project probably need the same rename, and I still need to search for them. The new class should keep the single String constructor so that passing msg still works. To test, I would request the permission on an Android 11+ device and confirm the rationale dialog shows the right message first. Then I would grant and deny it and check that the callback still gets the right allGranted value.